The multi-step suspend block in this file exposes itself as a plain two-argument function. Callers have to cast the second argument to a continuation by hand. It should be usable as a real Kotlin suspend function of one argument, so that it type-checks and callers can simply invoke it from coroutine code.

Today `MultiStepCoroutine` implements `TwoArgFunction`. Its `invoke(p1, p2)` casts `p2` to `CoroutineContinuation` and builds a fresh instance through `create(p1, completion)`. It then runs `invokeSuspend(Unit)` and returns `COROUTINE_SUSPENDED` for case indices 0, 4, 12 and 14, which the comment says never complete normally. Every other case returns the result directly. Because the continuation is passed as an untyped second argument, the compiler cannot check calls to this block. It also does not fit the suspend-function type callers expect, and a sibling lambda class elsewhere is moving to the same shape.

I am switching the supertype to `suspend (Any?) -> Any?` and making `invoke` a one-argument suspend function. Its body goes inside `suspendCoroutineUninterceptedOrReturn`. That hands me the caller's continuation without interception and lets me return either a value or `COROUTINE_SUSPENDED` exactly as before, so the per-case branching stays the same. Plain `suspendCoroutine` would not let me return the marker. `create` may need its completion parameter to become non-null to match, as the sibling class now declares. A test should check that cases 0, 4, 12 and 14 still suspend and that the other cases return the `invokeSuspend` result.